Placement code has no clearly named way to ask for the default layer block, the one that changes nothing on the layer. Callers must reach for the instance named IGNORE_SHADER_TARGET, which hides what they mean. Callers need a readable, documented default they can refer to by name.

LambdaDispatcher holds a set of static singletons, each built with an arity of 1 and a small integer id: REQUEST_RELAYOUT_DEFAULT, INVALIDATE, IGNORE_SHADER_TARGET, IGNORE_RENDER_SCOPE, DEPTH and so on. The instance that leaves a layer untouched is IGNORE_SHADER_TARGET, id 7. That name describes the dispatch slot, not the intent, so a placement that wants "no layer changes" reads poorly. I want a public name, DEFAULT, documented as the default layer block of a placement.

I will make DEFAULT an alias that points at the IGNORE_SHADER_TARGET instance, not a new LambdaDispatcher with its own id. Identity comparisons and dispatch by id then behave exactly as before, and no id numbers move. Because it is declared after IGNORE_SHADER_TARGET, static initialization order is fine. Call sites in other files that use the old name for this purpose probably should switch to DEFAULT, and that still needs a look. A test should check that DEFAULT is the same object as IGNORE_SHADER_TARGET.